The request helper in LFMtopHttpUtils sends the call, but its results go nowhere: success, error and system-error callbacks are empty stubs. Callers cannot react to the response or to a failure. They should be able to supply their own handling and receive every outcome.

Right now the method puts arg1 and arg2 (arg2 converted to a string) into the params map. It then calls LFMtopHttpHelper.getInstance().doRequest with an anonymous LFMtopRequestListner whose onSystemError, onSuccess and onError bodies are empty or hold only TODO comments. Every response is dropped. Filling in handling inside the utility would not help, because it has no idea what each caller wants done with a BaseOutDo or an MtopResponse. A new callback type is also unnecessary, since LFMtopRequestListner already carries all three outcomes. So I will take the listener from the caller, probably as a method parameter named mtopListner, and pass it straight to doRequest.

The other copy of this utility class builds its request the same way with an empty inline listener, so it gets the same treatment. Every call site has to be updated to pass a listener. I still need to check how doRequest behaves if it is given a null listener. A test should confirm that the caller's listener is the one that receives onSuccess, onError and onSystemError, and that the request parameters are sent as before.